ReminderUtils, like many other classes in the project, imports Kotlin runtime helpers from a `wakotl` package instead of `kotlin`. This breaks compiling and linking against the real Kotlin standard library. These references need to point at the actual Kotlin packages so the code builds against the standard runtime.

ReminderUtils imports `wakotl.jvm.internal.Intrinsics`. In its file-cleanup loop it also calls `wakotl.text.w.u(name, useCase, false)` and `wakotl.text.w.u(name, prefix, false)`. That loop deletes any file whose name matches `useCase` but not the `useCase + "_" + versionId` prefix. The `wakotl` package name is unclear. The class types and method names it uses (`jvm.internal.Intrinsics`, `text.w.u`) match the `kotlin` package layout, so the fix is to retarget both references to `kotlin`. The deletion logic stays exactly the same. Adding local shim classes under `wakotl` would only hide the mismatch.

The same rename is needed project-wide. Other classes import `wakotl.Metadata` and `wakotl.text.v`, not only Intrinsics, so I'll search for every remaining `wakotl.` reference. I still need to check that `kotlin.text.w.u` actually resolves in the Kotlin version we depend on, and that it keeps the same (string, prefix, ignoreCase) meaning. A build is the main check. A small test should confirm that cleanup deletes other-version files but keeps the current-version ones.